Three API calls misbehave. getScene sends the scene code under the "accessToken" key, overwriting the token, so the server never gets a sceneCode and the token is lost. Fetching a GDPR policy with a null or empty policy type crashes in the mapping step instead of returning the policy. And in the auto-login chain, the fallback branch hands back the auto-login stream itself instead of producing nothing. All three should work: a correct scene request, a policy with no type, and no stray re-run of auto-login.

In getScene the second args.put reuses the key "accessToken", so sceneCode replaces the access token in the map and no "sceneCode" entry is ever sent. The fix is simply to use the "sceneCode" key, leaving the "accessToken" and "msgId" entries as they are.

For the GDPR policy, the mapping function calls GdprPolicyType.valueOf(policyType), and the existing comment already notes that it throws for anything that isn't an exact constant name, including null. An empty or missing type is a plausible request argument, so I guard with TextUtils.isEmpty and pass a null type to GdprPolicy in that case. A non-empty unknown name still throws. I'm not adding a lenient lookup, because a mistyped name is a real caller error. I update the comment so it states the new contract. Callers of GdprPolicy.getType (or however the type is read) probably need a look, since the type can now be null.

In the auto-login flow, two Callables act as the fallback branch of a conditional and return autoLoginUser. That is the stream being built, so the fallback probably re-subscribes to it and re-runs the login work, or loops, when it should just complete. Returning Flowable.<User>empty() makes the branch complete without emitting, and the following flatMap simply gets nothing. Tests should pin down four things. The getScene args hold both keys with the right values. getPolicy with null and with "" yields a policy whose type is null, while a valid name still maps correctly. The fallback path completes with no items and doesn't trigger a second login.